When I place a photo widget and, on its configure screen, pick a folder as the source, the folder's images should become the widget's photos and be saved with it. Later, if that folder can't be read (it's been removed, or its provider's query fails), the sync from home's "sync photos" or the background worker must not empty the widget. Today a failed query looks the same as an empty folder, so the saved photos can be lost. I want a failed read to leave the widget's photos exactly as they are, and a regression test covering this whole path.

Today `loadFolderPhotos` hands `directory.dir` straight to `DocumentChildrenLoader` and returns null only on `LimitReachedException`. Inside the loader, a failed `resolver.query` is logged through `runCatching`, and then `getOrNull()` turns it into an early return of the empty list. So an unreadable folder comes back to the sync as "zero photos", and the sync probably replaces the widget's rows with nothing. The function's own contract says null means the folder holds more photos than a widget can take, and only the limit case ever produces null.

There is a second issue for folders picked on the configure screen. The picker answers with a tree uri such as `tree/<id>`, not a document uri. Listing children straight from that uri probably fails or lists the wrong thing. The comment points to `WidgetStore.storeDirectoryPhotos`, which lists a tree uri from its root document, so `loadFolderPhotos` should do the same. When the uri is a tree uri with exactly two path segments, I'll rebuild it with `buildDocumentUriUsingTree` and `getTreeDocumentId`. A uri that already points at a document inside a tree has more segments, and any other uri passes through unchanged.

For the failure path, I prefer to make the loader rethrow the query failure with `getOrThrow()` after it logs it, rather than invent a sentinel value. A null cursor still returns the empty list. Only a real exception changes meaning. In `loadFolderPhotos`, I catch `Exception` and return null, but I catch `CancellationException` first and rethrow it so a cancelled sync stays cancelled. Treating every failure as empty has a cost: a folder that really is empty can't be told apart from one that can't be read. Guessing at the difference in the sync would be worse than letting the error reach this layer.

Changing the loader's behaviour affects every caller. Any other place that builds a `DocumentChildrenLoader`, including `storeDirectoryPhotos` and the import paths, used to get an empty list on failure and will now see an exception. Each of those still needs a look to decide whether to catch the exception or let it propagate.

The test has to pin the whole user path, not just the helper. It binds widget 22 and turns the keep-alive preference on so the GIF source offers "Pick a GIF". It opens the configure activity with `ACTION_APPWIDGET_CONFIGURE`, switches to the folder source, taps "Add folder" and asserts the started intent is `ACTION_OPEN_DOCUMENT_TREE`. It answers with a tree uri from a test provider holding three files, one of them in a subfolder. Then it waits until the view model has three photos, is not loading, and has source `DIRECTORY`. After save, the `local_widget_photos` rows for widget 22 must equal the three document-in-tree uris.

Next, the test points the provider at a missing directory so the query fails. It runs `store.updateSink(22, null, null)` through `runBlocking` off the main thread, since it's a suspend call reached from Java. Then it asserts the rows are unchanged. The database reads also go off the main thread. A small helper that collects `externalUri` values keeps the two assertions readable, and a final settle lets the Compose screen finish.